When the brush screen's crop box comes out with no width or no height after clamping, for example from a straight vertical outline, confirming the brush saves nothing usable. It should instead save the whole uncropped result, sized to the brush view, so the user's work isn't lost.

In NewDiyBrushActivity the result bitmap `res` comes from `diyBrushView.getResultBitmap()`. A crop into `tt` is made only when `cutterSize[2] - cutterSize[0]` and `cutterSize[3] - cutterSize[1]` are both positive. Since `tt` starts as null, an empty box leaves it null, and the save path probably ends up with nothing. The fix I'll take is to start `tt` at `res`, so an empty box falls back to the full result. Adding an else branch would do the same but duplicate the intent. Failures from createBitmap, when the region lies outside the result, still go to the load-failure toast. I'll update the comment to say the uncropped result is saved.

NewCutBrushFragment's `deliverResult` has the same pattern with `result`, so it gets the same initialisation and doc wording. A test should set `cutterSize` to a zero-width box such as {100, 10, 100, 110}. It should click add-ok, expect `DIYBRUSH_RESULT`, and check that the saved image matches the brush view's width and height.